Mouse-wheel scrolling in the biome list of the legend entry editor, and in the other scrollable lists across the mod's screens, ignores small scroll amounts. With trackpads or smooth-scrolling wheels the list barely moves or stays still. Every fractional scroll input should add up so these lists scroll reliably.

In `method_25401`, when the mouse is over the biome list, the code takes the vertical delta `v`, truncates it with `v.toInt()`, and subtracts that from `biomeScroll`, clamped to `0..m`. Truncation toward zero turns any delta with magnitude below 1 into 0. Precise devices send exactly such small values, so scrolls are dropped, and a value like 1.7 loses its fractional part each time. Rounding would not solve it either: 0.4 would still become 0 on every event. I keep a per-screen `scrollAcc` double, add `v` to it, take its integer part as the step, keep the remainder, and apply the step to `biomeScroll` with the same clamp as before. Negative deltas work because `toInt` truncates toward zero, so the leftover keeps the sign of the accumulator.

The same pattern goes into every screen that truncates its scroll delta. `PassBoardScreen` multiplies by 3 before accumulating, so its three-rows-per-notch speed is unchanged. A test should check that four deltas of 0.25 move the list by one row, that a single delta of 1.0 still moves it by one row, and that the clamp still holds at both ends.